The compare screen's activity calls its stream, optional, permission, Rx and toast helpers through terse one- or two-letter method names like g1, x, a3, H, l, h, o, s0, E5 and T. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the names the project's dependencies actually expose. The back button also goes through a helper rather than the normal activity close. I want this activity to use the ordinary, readable library APIs so it builds against the declared dependencies and stays maintainable. Comparison pairing, sorting, image saving, sharing and toasts must behave exactly as they do today.

This activity builds the comparison list for two report dates. It filters each side's ReportDataEntity list down to the configured report item keys, pairs every A entry with the first B entry of the same type, and removes that B entry so it can't pair twice. It then does the mirror pass for leftover B entries and sorts the resulting CompareItemEntity list with compareByOrder against the longer of the two key lists. Every one of those steps is written as Stream.g1(...).x(...).a3(), .H(), Optional .l() and .h(), and .C2(...). The meaning of those names is unclear from the call sites. Only the lambdas and surrounding comments hint that they are "of", "filter", "toList", "findFirst", "isPresent", "get" and "sorted".

The save and share paths have the same problem. RxPermissions is driven with .o(...).s0(bindUntilEvent(ActivityEvent.DESTROY)).E5(...), and every toast goes through ToastUtils.T. The callbacks make the intent plain enough. A permission string goes in, the result is tied to the destroy event, and a Boolean consumer decides between saving or sharing and showing imgSavedNoPermissions. So these are request, compose and subscribe, and the toasts are short toasts. Other screens in the project are getting the same treatment (Flowable.fromIterable/filter/toMap/compose/subscribeOn/observeOn/subscribe, NetworkUtils.isConnected, ToastUtils.showShort, Gson's parse/getAsJsonObject/addProperty), so I'll use the standard names here too instead of keeping aliases.

The alternative the code suggests is a thin wrapper layer that maps the short names onto the real ones, which would leave the call sites untouched. I'd rather not. It keeps the unreadable names alive and adds an indirection nobody wants. Calling the library APIs directly is a mechanical rename at each site with no change to control flow.

Behaviour must not drift, so a few details need care. The pairing loop calls dataCompB.remove and dataCompA.remove on the lists produced by the terminal collect call. Whatever toList returns has to be mutable, and I should confirm that for the stream library in use. findFirst must keep "first match in list order", because that decides which duplicate-typed B entry gets consumed. When nothing matches, the entry pairs with null as before. sorted takes the same comparator, so the ordering described in the comment is unchanged: with keys [weight, bmi, height], bmi follows weight. On the permission path, the denial still shows the toast and returns early. On Android Q and later, the save still skips the permission request entirely.

onBackClick currently calls finishPage(). I plan to call finish() directly. Before I do, I need to look at what finishPage does in the base class, if anything beyond finishing, such as a transition or result handling. If it does more, replacing it would silently drop that, and I should keep the behaviour. The other affected files need matching renames. In HomePregnantFragment that means SizeUtils, setHideCards, setUserId, setData and setPrecision on the adapter. In HomeNormalOnlyWeigetFragment it means the BodyCalculator display and format helpers. I still need to check that those adapter and calculator methods exist with those names and signatures.

A test should pin down the pairing and ordering. Feed a DateA and DateB with overlapping types, a duplicate type on one side, and a type present on only one side. Assert that each A entry pairs with the first same-typed B entry, that no B entry is used twice, that unmatched entries pair with null, and that the final order follows the longer key list. For the permission path, a denied request should produce the no-permission toast and neither save nor share.